The logging helpers (Logger.trace and LogEvent) are getting one fixed set of parameter names, and every call site in the auth UI fragments has to follow. Until now each fragment names the same arguments differently: tag, message, name, tags, tagList, logTags, data, extra, throwable, cause, and for LogEvent params, body, payload and immediately. The captcha web fragment still uses the old names, so it will no longer compile. Bring it in line with the new names so that logging behaves exactly as before and the module builds again.

The captcha web fragment logs a lot. It logs view creation at INFO level. It logs each WebView callback: override-URL handling, page start, page finish, main-frame errors, HTTP errors and SSL errors. It logs the captcha URL it builds. All of these go through Logger.trace with the named arguments tag, tags, level, data and, in the malformed-intent catch, throwable. Separately, sendLogEvent builds a JSONObject from captchaContext and passes it to Log.add inside a LogEvent, using params and immediately.

The logging API is moving to one canonical set of names. For Logger.trace these are level, name, tags, data and exception. For LogEvent they are parameters and isCustomAction. The other fragments show how scattered the old names were. WebViewFragment used logLevel, message, tagList, extra and cause. WithdrawalFragment used logTags and payload. This file mostly had tags and data right already, but it still uses tag, throwable, params and immediately. Once the old names go away, those calls stop compiling. The job is to rename arguments only, with no change in meaning.

I could have kept deprecated overloads in the logger, or switched these calls to positional arguments, to avoid touching every call site. Positional calls would hide which string is the name and which value is the tags, and they would break again on any future reordering. Overloads would keep the split naming alive. Named arguments with the canonical names keep each call readable and match the sibling fragments, so I will use those.

The one rename that needs thought is immediately becoming isCustomAction. Both are passed false here. I am assuming that isCustomAction = false means the same thing for Log.add as immediately = false did. The new parameter's name suggests a different concept, so I need to check its default and how Log.add uses it before I treat false as equivalent. WithdrawalFragment and WebViewFragment map it the same way, which makes me fairly confident, but it still deserves a look. The throwable to exception rename needs a check too. The catch block should still pass the caught exception at ERROR level, and the comment saying a malformed intent URI is only logged and still consumed should stay true. The branch keeps returning true.

Everything else stays as it is. The level values, the tag lists built from LogTag.VIEW and LogTag.WEBVIEW, the data maps, the "$logTag.…" name strings and the event name given to sendLogEvent do not change. The local variable in sendLogEvent is called name and is passed positionally as the first LogEvent argument. That does not collide with the renamed trace parameter, but I should confirm that LogEvent's first positional parameter is still the event name. Other modules and files that call these APIs need the same rename. I should search the project for any remaining tag =, message =, throwable =, params = or immediately = arguments on these calls.

Most of the checking is done by the compiler. A test worth keeping would capture Logger.trace output through a fake sink and confirm two things. First, the onPageStarted and onPageFinished entries carry the expected name, WEBVIEW tag and url data. Second, a malformed intent URL produces an ERROR entry with the exception attached, and shouldOverrideUrlLoading still returns true for it. A second check would confirm that sendLogEvent hands Log.add a LogEvent whose parameters contain the captchaContext keys and whose isCustomAction is false.